The generated view-binding classes, such as the one for activity_settings and the ones for activity_main, item_config_switch, item_collection and activity_fw_help, depend on a project-local ViewBinding interface and a project-local ViewFinder helper. Standard view binding already ships an equivalent interface and lookup helper. Keeping our own copies means the bindings can't be used with code that expects the standard AndroidX types, and it leaves extra code for us to maintain. These binding classes should rely on the standard AndroidX view-binding types. Inflation and bind behaviour must not change.

Today ActivitySettingsBinding implements binding.ViewBinding. Its bind method walks a labelled missingId block that checks eleven children in a fixed order, starting with app_bar_layout and cl_home_history and ending with the tv_* text views. Each child is fetched through util.ViewFinder.findChildViewById(id, root) and cast to the type the layout declares: AppBarLayout, ConstraintLayout, LinearLayout for rv_content, SwitchMaterial, or TextView. When a lookup returns null, the block records that ID and breaks out, so only the first missing ID gets reported.

These bindings should use androidx.viewbinding types instead. That means implementing androidx.viewbinding.ViewBinding and calling androidx.viewbinding.ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, the root view first and then the ID. So the job is more than swapping imports. Every call site has to reorder its arguments, or it probably won't compile, since the int and View parameters no longer line up.

I'm not adding an adapter or keeping util.ViewFinder as a thin wrapper around the AndroidX call. That would keep the local code alive, which is the thing this work is meant to remove, and it would leave two lookup paths in the codebase. A direct switch is small and mechanical. The same edit has to happen in the sibling bindings: ActivityMainBinding, ItemConfigSwitchBinding, ItemCollectionBinding, ActivityFwHelpBinding and whichever other binding classes still import the old types. Once nothing references binding.ViewBinding or util.ViewFinder, those local sources can probably go. I still need to check that nothing outside the bindings uses them. I also need to confirm the viewbinding dependency is on the classpath, which the build's viewBinding feature normally provides.

Everything else stays as it is. The eleven checks keep their order, so a layout missing several views still reports app_bar_layout before cl_home_history. The casts stay the same too. rv_content remains a LinearLayout here, while activity_main declares it as a RecyclerView, and each binding follows its own layout. Getting the argument order right at each call matters more than anything else. A swapped pair would not compile, so I don't expect a silent failure from it, but I'll still check every call. ActivityMainBinding also fetches the l_search_root include as a plain View and hands it to LayoutSearchBinding.bind. That pattern keeps working with the new helper.

The edge cases come from the comments. If sw_home_history or sw_video_mode is not a SwitchMaterial, the cast throws ClassCastException instead of the missing-view error. If a view is missing, the ID recorded at the break should still be the one reported. I should confirm that the AndroidX helper searches the root's descendants the same way the old ViewFinder did, so a view nested under the root is still found. If it searched differently, inflation could start failing on layouts that work today.

A test should inflate activity_settings and bind it without errors. It should then bind a layout with app_bar_layout and cl_home_history both missing and assert that the error names app_bar_layout. The same kind of smoke test for the other bindings would catch any call site I overlooked. A compile-time check that each binding can be assigned to androidx.viewbinding.ViewBinding covers the interface switch.